The check that a full inventory send arrives as 41 slot lines exists twice: as a private helper in InventorySyncTest and as an inline loop in ConnectionTest. Both tests should share one version of that check, so the expected slot format only has to be kept right in one place.

Right now InventorySyncTest has a private assertAllSlots that reads 41 lines from the companion reader. Each line must be the JSON form of a slot, empty except slot 4, which carries a given item. ConnectionTest repeats the same loop inline with every slot expected empty. If the slot line format or the slot count changes, both copies have to be fixed by hand, and it would be easy to miss one. Harness already holds the shared test helpers such as startMod, stack, tick and lines, so the helper belongs there as a static method. I'll give it the same signature and throw IOException.

Passing "empty" as the slot 4 item covers ConnectionTest's all-empty case, so a single parameter is enough for both callers. Harness then needs the assertEquals import. InventorySyncTest drops its private copy along with its now-unused BufferedReader and IOException imports. The behaviour of the tests should stay exactly the same.